The file cache-key factory is written against an unclear interface, CacheKeyFactory, and takes options of an unclear type, n_2. Coil's image loader never picks it up as a cache keyer. It should implement Coil's keyer contract with Coil's request options, so File-backed images get proper memory-cache keys.

Right now FileKeyFactory implements CacheKeyFactory and its key method takes an n_2 as the second parameter. The body casts data to File and builds the key, optionally with the last-modified time when includeLastModified is set. The class comment says the result is a String key from a File. The problem is the types, not the key logic. Coil only consults components that implement coil.key.Keyer, with a key(data, Options) signature. So the class should declare Keyer and take coil.request.Options, and the body can stay as it is.

UriKeyFactory needs the same move. There, the context also has to come from Options.getContext() rather than a field. For files the Options argument is never read, so nothing else changes. I still need to check where CacheKeyFactory is registered and whether anything still refers to it. A test should confirm that the key is unchanged for both settings of includeLastModified, so existing cache entries stay valid.